The view binder for the routine tile calls a single method named `a` on the finder for two different jobs. One call looks up a required child view by id, and the other casts that view to the field's type. The name does not say which job a call does, so the binding code is hard to read and easy to break when a field is added or a layout changes. The binder should use clearly named finder operations for looking up and casting. Binding behaviour, ids, field descriptions and the cog click handling should stay exactly as they are.

Right now the binding method fills `icon`, `iconRing`, `labelView`, `cogIcon`, `spinner` and `checkMark` on the view. Each field is filled by two calls to `finder.a`, nested for every field except `cogIcon`. The inner call takes the source, an id and a description such as "field 'icon'", and returns the child view. The outer call takes that view with the same id and, except for the cog icon, the same description, and returns it cast to the field's type. Both jobs share the name `a` and differ only in their first argument, so the name tells a reader nothing. The other binders in the project, such as the hive-connect, location-item, region-holder, hub-code-help and module-summary ones, follow the same two-call pattern, so I am moving them all to the same naming.

I will call `findRequiredView` for the lookup and `castView` for the cast. Every argument stays as it is: the same source, the same `R.id` constant and the same description string. Only the method names change. One could add comments to tell the overloads apart, but that leaves the ambiguity in place, and the other binders would still disagree with this one. The Finder type has to expose both names with matching signatures, which still needs a look, and every other binder that still calls `a` has to move over too.

The cog icon needs care. It is looked up once with the combined description "field 'cogIcon' and method 'onGearClick'". That same view is cast for the field, stored on `unbinder.cogIcon` and given the click listener. I keep that single lookup and the order of those steps, and the unbinder is still created first. A test should bind a tile and check that every field is set to the right view type, that tapping the cog calls `onGearClick`, and that the unbinder holds the cog view. It should probably also check that a missing id or a wrong view type still fails with a message that names the field.